The folded row for subscribed PSP conversations is still written against an rx type and operators with unclear short names (c_2, a, b, e), while its base class FoldedRecentConversation now declares plain rx.Observable return types. Its overrides therefore no longer match, and its chains are hard to read. The row should use the standard Observable API and keep its behaviour. It should show only non-empty lists and track the first conversation. Its name should be the sub-PSP group string, its up time 0, and deletion should happen off the main thread.

Right now the class imports rx.c_2 and builds everything from calls whose meaning the names don't give. Only the comments and the helper classes tell what each step does. SubPspConversationFilter narrows and sorts the list, so that first call is a map. NonEmptyListFilter returns false for empty lists, so the next call is a filter. LastConversationUpdater takes element 0 as a side effect, so the last call is doOnNext. Two of these calls share the name b while doing quite different things, which is exactly why the chain is confusing. In delete, c_2.a(remover) is a create, the b with rx.d.a_2.e() is subscribeOn the io scheduler, and the final a is a subscribe with a completion handler and an error logger.

Since FoldedRecentConversation now declares getConversationsObservable returning Observable<List<IConversation>>, the overrides have to use the same type. Writing the operators under their real names also makes the required order visible. The filter must come before doOnNext so LastConversationUpdater never calls get(0) on an empty list. For getName, getString returns a String, so I need the explicit Observable.<CharSequence>just to get the declared type. CommunityRecentConversation sets mLastConversation inside its filter. Here I keep the separate helper classes rather than merging steps, so each one still does a single job. I still need to check that the helpers implement Func1, Action1 and OnSubscribe with the right generics.

A test should pin down four things. An empty or fully filtered list emits nothing and leaves mLastConversation alone. A non-empty list emits once and sets mLastConversation to the first element after sorting. getName emits the sub-PSP group string and getUpTime emits 0. delete subscribes on the io scheduler and routes errors to ErrorLogger.